The WSDL-writing code (WSConfigWriter) names the javax.wsdl parent types for its SOAP extension lookups (Port, Binding, BindingOperation, BindingInput, BindingOutput, BindingFault) through string class names. Each name is resolved once and kept in a static field. The same happens with the WSConfigReader class used for message lookup. This hides the types from the compiler and refactoring tools, so a typo or a missing class shows up only at run time. It also clutters the code. A few local names such as temp and type_s are vague. The writer should behave exactly as before, but read plainly and have its types checked when it is compiled.

Today every call to extReg.createExtension passes its parent type through an inline idiom: if a static field like portClass or bindingFaultClass is null, the class is looked up by string name and stored in that field. The StringManager field sm is set up the same way, using readerClass and the string "com.fensalor.xml.wsdl.WSConfigReader". A helper called classForName calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Its own comment says a repeated lookup returns the same Class, so the cached fields only save the repeated work. That tells me the string lookup buys nothing that the class literal Port.class does not already give.

The cause is the pattern itself: a lazy, string-based lookup of classes that are already available at compile time. The javax.wsdl types Port, Binding, BindingOperation, BindingInput, BindingOutput and BindingFault are already used by name as ordinary types elsewhere in this writer. For example, bop, input and output are typed as BindingOperation, BindingInput and BindingOutput. WSConfigReader lives in the same package. So I replace each lookup with a class literal: Port.class, Binding.class, BindingOperation.class, BindingInput.class, BindingOutput.class, BindingFault.class and WSConfigReader.class. Then I delete the seven static fields and classForName.

I could keep classForName and just drop the caching. That would keep the string names and the unchecked failure, and those are the real problems. Class literals resolve to the same Class objects, so the arguments passed to createExtension, and so the extension deserializers chosen, do not change. I need to check that each of the six javax.wsdl types is imported, or covered by a wildcard import. Without that, the literals will not compile.

The static fields and classForName have package access, not private. So before deleting them I need to search the package for other callers of WSConfigWriter.classForName or of these fields. Any such caller would have to switch to class literals too. The other thing to watch is when a failure would surface. Before, a missing class produced a NoClassDefFoundError at the first lookup. Now the same dependency is checked at compile time and loaded by the JVM as usual, which is the outcome I want.

While I am in this file I rename some vague locals, keeping their meaning. In the fault-message method, temp becomes existing: the message already registered under myname is still returned first, and only otherwise is the new QName set. In the types method, type_s becomes types. The same clean-up goes into WSConfigReader: temp becomes port, exceptionNames or xmlType, an unused opname and eletype are dropped, and aa becomes current. In WSDLPublisher a cast on invokeContext.getConnection() goes away. That should only compile if getConnection already returns SOAPConnection, and I will confirm that before counting on it.

A test should pin down that the WSDL output is the same. I would write a definition for a config with one port and an operation that declares an exception, then check the results. The port should carry a soap:address with the configured location. The binding should carry a soap:binding with the SOAP transport and rpc style. Each binding operation should get soap:operation, and its input and output should get soap:body elements. Each fault should get a soap:fault named after the type's local name. Two operations throwing the same exception should share one fault message. The test should also check that messages from sm still resolve through WSConfigReader's package resources.